The category chip row misbehaves when the category list changes after first load. If the list is reordered, the highlight stays on the old position, so a different category looks selected than the one the user picked. If the list becomes empty, the stored data changes but the chips on screen are not refreshed. The adapter also keeps listening for category updates after its screen is gone, and a tap on a chip that is mid-removal can select an invalid position. The selected category should follow its identity through updates, and the row should stay in sync with the data.

Right now the adapter subscribes in `init` with `observeForever` and never unsubscribes, so the observer and the adapter stay reachable from the LiveData after the screen is destroyed. Every emission overwrites `categories` but calls `notifyDataSetChanged` only when the new list is non-empty, so an empty emission leaves old chips drawn over an empty backing list. `updateCategories` exists for later lists, but the observer never calls it. Even if it did, it only checks that the previously selected id still exists somewhere and keeps `selectedPosition` unchanged. As its own comment says, old [A, B] with B selected becoming [B, A] ends up highlighting A.

I plan to move the observer into a property and register it with `observe` against the hosting lifecycle, casting `context` to `LifecycleOwner`, so the subscription ends with the screen. I need to check that every caller passes an Activity or Fragment-backed context, because anything else breaks the cast. The first non-empty load can assign the list and refresh directly. After that, emissions go through `updateCategories`. There, I track the index where the selected id turns up while walking the new list, and assign it to `selectedPosition` when a match is found. An empty list matches nothing, so it reaches the not-found branch. I still need to confirm that branch resets the selection and calls a refresh. In `onItemClick` I return early when `layoutPosition` is `RecyclerView.NO_POSITION`, which covers taps on a chip whose holder no longer has a layout position.

Tests should check several cases. Reordering [A, B] with B selected to [B, A] leaves B highlighted at index 0. An emission after a non-empty list triggers a refresh, including an empty one. No callbacks arrive after the owner is destroyed. A click at `NO_POSITION` changes nothing.